The Zelus divine merchant isn't registered in the mod itself. Neither the "zelus" villager profession nor its merchant entity type exists at runtime. JEI's villager view can only show the Zelus merchant, with its own name, if a test registers both by hand first. The mod should register the Zelus profession and a matching merchant entity type under the same id, so the merchant shows up in normal play.

The villager entry mixin draws a profession's merchant by looking up an entity type with the profession's own id. It then expects an EntityDivineMerchant and uses "entity.pelsatec.zelus" as the display name. Today nothing registers either half. The game-mixin test gets around this by registering a bare VillagerProfession and an EntityType by hand before it builds the entry. I'll add a ZELUS entity type in EntityRegistry through the existing register helper, using MobCategory.MISC and a villager-sized 0.6 by 1.95 box. Next to it goes a profession registry that holds a "zelus" profession with no job site. The shared id is what links the two, so I'll note that in comments on both sides.

Other things also have to change. Because the merchant is a living entity, it needs attributes; ModEvents should give it the plain villager attribute set. The new profession registry also has to be hooked onto the mod event bus, which I still need to check. Once that's in place, the test should fetch the registered profession instead of making its own. It should still check that a vanilla profession such as farmer yields an ordinary villager with the villager name and keeps its POIs.